The callback interfaces in CallbackListener use parameter names that do not match what is passed to them. For example, onPreparedAudio's value is called index, and onPreparing's flag is called downloading. Implementers get the wrong idea of what each value means. The names should describe the actual values so callers and implementers stay consistent.

CallbackListener declares several interfaces whose parameter names are misleading. In PlayerViewListener, onPreparing takes a flag named downloading, but it signals whether preparation is under way. ListeningActivity shows or dismisses a progress bar on it, and OtherPlayer calls it with false once preparation ends. onPreparedAudio names its int index, yet I intend it to carry a duration. onTimeChanged names its long totalTime when it reports the current position. ActivityListener.onCallback(int) says count where a position is meant, and DialogListener's String is called name although it is a general value. Renaming parameters does not change behaviour, because Java binds by position, not by name.

I will rename them to preparing, duration, currentPosition, position and value. I will align the implementers' names too: ListeningActivity's onPreparing, MenuActivity's onCallback, and OtherPlayer's seekTo and its cache flag. That way reading across files stays coherent. I could add Javadoc instead, but the names themselves are what mislead. No test can observe this. A compile check is enough, and the other implementers of onPreparedAudio and onTimeChanged probably need a look to confirm they really pass a duration and a current position.